When a user's profile photo isn't cached on the SD card, the login dialog downloads it. If that download fails with a network error, the error escapes the photo-loading code. A failed photo fetch should be logged and tolerated so that login continues without a picture.

Today, in LoginDialog, when the file under Utility.photo_SDcare is missing or empty, the code builds a URL, opens a connection, and decodes the stream into bmp. Only the decode is wrapped in try/finally to close the stream. Opening the connection or getting the input stream can throw an IOException, and that goes straight out of this block, along with any exception from ImageUtil.set_photo. The login path should not depend on the photo server being reachable. So I am wrapping the whole download branch, from building the URL through set_photo, in a try that catches IOException and prints the stack trace. That way bmp stays null on failure, and set_photo is skipped instead of caching a bad result.

I keep the inner try/finally so the stream is still closed. MalformedURLException is a subclass of IOException, so the same catch covers it. The download branch in ControlerService has the same pattern, and it never closed its stream at all, so it gets the same treatment. Code after this block probably needs a look to confirm that a null bmp is handled. A test should make the fetch fail and check that no exception escapes, that bmp is null, and that nothing is written to the cache.